On a recommended-major row (ITEM_RECOME type with a non-empty major code), the first tap does not open the dialog, and only the second one does. The dialog should open on the first valid tap, because users now have to tap twice.

Today, when a valid tap lands on a row whose forced major has a non-empty code and whose holder factory type is ITEM_RECOME, SpecialItemClickListener records the operation through UserUtils.hasOperate("005"). It then only swaps the root view's click listener to a new SpecialDialogClickListener. Nothing shows on that tap, so the user has to tap again before the dialog appears. That is the double-tap problem. Swapping the listener also means later taps skip this class's own path for that view, which is probably not intended either.

The fix I prefer is to build the SpecialDialogClickListener with this listener and call its onClick with the same view right away, and not re-register anything. The view keeps this listener, so every tap goes through the same checks and tracking. Rows that don't match still do nothing beyond tracking. I also need to update the class comment, which describes the replace-on-first-tap behaviour. A test should check that one tap on an ITEM_RECOME row with a major code opens the dialog, that the view's listener stays this one, and that other rows open nothing.